The call-info dialog code in the dispatch runnable no longer matches the rest of the app. The ad area is now inflated from the activity info ads layout, whose binding exposes a native container and a banner container, not the old ad-area binding with ad and banner frames. The search history item also uses different field names than the ones this code passes. As a result the code does not compile. It should bind the ad area through the current layout and record history entries with the current field names, so the dialog builds and behaves as before.

Right now this branch finds the `ViewIds.ad_area` child of the dialog view. If the child is missing it reports the error through `ErrorReporter`. If it is present it binds the child with `AdAreaBinding` and reads `adFrame` and `bannerFrame` as the native and banner `FrameLayout`s. The ad layout file has probably been replaced by the one backing `ActivityInfoAdsBinding`, which lives in a databinding namespace outside the `app` package and names those frames `nativeContainer` and `bannerContainer`. The fix is to import that binding, bind it, and take the two frames from the new property names. The local names `ad_container_layout` and `banner_ad_container_layout` stay as they are, so nothing further down needs to change. I still need to confirm that the new layout is actually included under the `ad_area` id, or `bind` will fail at runtime.

`SearchHistoryItem` probably now declares `name`, `number`, `spamCount` and `timestamp`. The call site uses named arguments, so only the names change. The values stay the same: a blank name falls back to "Unknown", a negative spam count is clamped to 0, and the time comes from the current clock. After the add, `refreshHistory` is still called.

Other callers of `AdAreaBinding` or the old `SearchHistoryItem` names probably need the same update, and a project-wide search should confirm that. A test should check three things. First, a history entry stores the blank-to-"Unknown" fallback. Second, a negative spam count is stored as 0. Third, the ad frames resolve to the new containers when the dialog inflates.